The download tests each carry an identical private helper that pumps the main looper until a probe returns a value, or fails after a timeout. The duplicated copies can drift apart. One shared version, used by both DownloadScreensTest and OfflineDownloadRepositoryTest, should replace them, with the same behaviour as today.

Right now DownloadScreensTest and OfflineDownloadRepositoryTest each define a private `await(probe)`. It repeats 400 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return the probe's result if it is non-null, otherwise sleep 25 ms. When the attempts run out it throws `AssertionError("timed out")`. The two bodies match exactly. Both tests already depend on `DownloadTestSupport` for `awaitIdle`, so that object is the natural home for the helper. A new utility class or a base test class would add structure for no benefit.

I'll move the body unchanged into `DownloadTestSupport` as a public function, with a short doc saying it runs the looper for up to 10 s. Each test then gets a member import, `DownloadTestSupport.await`, so existing call sites such as `toast(...)` keep compiling without edits. OfflineDownloadRepositoryTest no longer uses `Looper` directly, so its import goes away. `DownloadTestSupport` needs the `Looper` and `shadowOf` imports. This is a test-only refactor, so no new tests are needed. The existing suites passing with identical timing is the check.